The cancel-card screen sends the cancellation request on every attach, so returning to the screen after navigating away (or any other re-attach) fires the request again. The cancellation should be sent once per view instance, avoiding duplicate cancel calls to the backend.

Right now onAttach calls presenter.cancelCard() unconditionally. The doc comment on it even says so: every attach sends the request. A Conductor-style controller attaches again whenever it returns to the foreground, so the cancel request can be repeated while the same view is still alive. The fix I want is a boolean field on the controller. onAttach checks it, sets it and only then calls cancelCard. onCreateView resets it after building the presenter, so a freshly created view sends the request once more. Keying it to view creation rather than to the controller's whole lifetime fits, because the presenter is also rebuilt in onCreateView and the new view needs its own result.

The doc comment needs rewording to match. Edge cases: a re-attach of the same view must not resend, and destroying and recreating the view must send again. A test should attach, detach and reattach and assert cancelCard runs once. It should then recreate the view and assert a second call. Whether the flag needs to survive process death through saved state still needs a look.